The batch settings screen, the tab/SoldaNix settings screen and the batch class timings screen cannot be reached by deeplink. DeepLinkActivity returns nothing for them, so a link or notification aimed at a batch's settings or timings goes nowhere. Each of them should open from a deeplink that carries the batch code or batch id. The tests should reach these screens the same way a user does.

Right now BatchSettingsActivityTest builds its Intent by hand. It puts "PARAM_BATCH_CODE" = "B123" on an intent for BatchSettingsActivity. That test would still pass if no deeplink could ever reach the screen. Since DeepLinkActivity is getting a mapping for SCREEN_BATCH_SETTINGS that puts BatchSettingsActivity.PARAM_BATCH_CODE from paramOne, the test should go through the router instead. I build DeepLinkActivity with DeeplinkRouter.resolveIntent on a DeeplinkModel whose screen is "SCREEN_BATCH_SETTINGS" and paramOne is "B123". I take shadowOf(router).nextStartedActivity as the intent and start BatchSettingsActivity with it. The rest of deleteBatch, which clicks tv_delete, stays as it is.

This pins down two things. The deeplink key names the right activity, and the batch code travels in the extra the screen reads. A hand-typed "PARAM_BATCH_CODE" string could drift from the real constant. If the mapping is missing, nextStartedActivity is null, and Robolectric still builds the screen, using a bare intent that carries no batch code. The SoldaNix settings test gets the same treatment with SCREEN_BATCH_TAB_SETTINGS.

The timings test has no real host yet, so it probably needs a BatchTimingsActivity behind SCREEN_BATCH_TIMINGS. That route passes deeplink.id rather than paramOne while the test sets only paramOne = "5". The timings test still requests batchId=5, so I should check where that value comes through.